The slot lambdas in ComposeSlotLambdas still call Compose through opaque helper names: d5.b for text, n0.o1_2.b for icons, androidx.compose.foundation.layout.c_2.k with b1.l_2.a for sizing, and xe.b for font size. Nobody reading the file can tell what each call draws without tracing those helpers. Other UI files are already moving to readable names. This file should draw exactly the same texts, icon, sizes and flag values, but through clearly named Material 3 and Compose entry points. That keeps the code consistent across the UI and makes it safe to maintain.

Today every text branch in ComposeSlotLambdas calls d5.b with a label string, a run of default arguments and the composer. Each passes fixed flag values: most use 6 and 131070, and the "¥" branch uses 3078 and 131062 because it alone passes a font size from xe.b(15). The icon branch calls n0.o1_2.b with the icon, the "remove favourite dorm" description and a modifier built by c_2.k(b1.l_2.a, 18), with flag 432. The behaviour is fine. The trouble is that these names say nothing about what they do, and the sibling Kotlin files are switching to named wrappers such as Material3.Text, Material3.Icon and ComposeUi.sp. This file would otherwise be the odd one out.

I will use the same wrappers the other files use. Text calls go through Material3.Text, the icon through Material3.Icon, the size modifier through Packed.size(Modifier.Companion, 18), and the font size through ComposeUi.sp(15). That means replacing the n0.d5 and app.charge.xe imports with androidx.compose.ui.Modifier and the app.compose classes. I could instead call the raw androidx APIs directly, as some Kotlin files do with Modifier.padding. That does not fit here: this is Java calling the low-level composable signatures with explicit composer, flag and default-mask arguments, so thin static wrappers that keep the same parameter order are the lower-risk choice.

The main edge case is the argument layout. Each wrapper has to take its parameters in exactly the order and arity of the call it replaces, because the flag values 432, 6/131070 and 3078/131062 encode which arguments are static and which are defaults. I will leave every argument and flag unchanged and only swap the callee names. I also need to update the comment that mentions xe.b(15) so it names the new call. Packed.size must wrap the same sizing behaviour as c_2.k, and Modifier.Companion must be the same empty modifier as b1.l_2.a. That equivalence still needs a check.

To test this, I would render each of the seven slot kinds and confirm the same labels appear. The "¥" text should still be drawn at 15 sp, and the icon should still be 18 in size with its content description. The skip path, where the composer is skipping and the lambda returns without emitting anything, should behave as before.